The current record screen decides whether the headband is actively tracking sleep by comparing the algorithm mode against the bare numbers 1 and 2. Those numbers mean nothing to a reader, and the same magic values appear in other screens, the notification service and the headband diagnostics. Anyone touching this logic has to remember which number is "active" and which is "tentatively active". The goal is for the code to say what each mode means, with display behaviour staying exactly as it is today.

In CurrentRecordFragment, the view choice in two branches hinges on mAlgorithmMode being 2 or 1. The first branch shows LAYOUT_RECORD when the headband has connected, is connected, is undocked and in one of those modes. The second shows LAYOUT_RECORD when the headband is connected and in one of those modes. The field's javadoc also speaks of "modes 1 and 2". Nothing here is broken. The problem is readability and consistency: the meaning of the numbers lives in other places, such as the diagnostics switch that maps 2 to "Active" and 1 to "Tentative Active".

I'll import SleepCommon and compare against SLEEP_ALGORITHM_MODE_ACTIVE and SLEEP_ALGORITHM_MODE_TENTATIVE_ACTIVE. I'll also reword the javadoc in terms of those modes rather than numbers. I'm not adding a local helper such as an isTracking method, even though the same pair of comparisons appears twice. The neighbouring classes (RetroRecordFragment, ZeoNotificationService, Headband, HeadbandDiagnosticsFragment) are being moved to the same shared constants in the same spirit, and keeping the comparisons inline mirrors those. The -1 sentinel for "no headband row read yet" stays a literal. It is not a headband mode, and it must still fail both comparisons.

The main risk is a wrong mapping. The constants must equal 2 and 1 respectively, or the record layout would appear in the wrong state. I'll check SleepCommon's values against the diagnostics mapping before relying on them. Since this is meant to change no behaviour, a useful test drives the fragment's state with modes -1, 0, 1, 2 and 3. Only 1 and 2 should select LAYOUT_RECORD through these branches when the other connection and dock conditions hold.